The `showMaterials` callback in the material screen and its declaration in `MaterialContract.View` name their parameter `it`. That shadows Kotlin's implicit lambda name and makes the method body hard to read. The parameter should get a descriptive name, with no change in behaviour.

In `MaterialActivity.showMaterials` the parameter is called `it`. Inside the body it is used as `it.imgList` in the emptiness check, the loop bound and the index access. That reads as though it belongs to a lambda, which is confusing. Any lambda added later inside this method would also shadow the parameter. The same name is declared in `MaterialContract.View`, so I rename it to `info` in both places. That keeps the override matching the interface's parameter name and avoids an override-name mismatch warning.

This is only a rename. The logic stays as it is: the early skip when `imgList` is empty, clearing `imageUrls`, mapping a null `imgUrl` to an empty string, and the adapter update after each add. Kotlin callers who pass the argument by name would need updating, so I should check for them. Positional calls are unaffected. No new test is needed. Existing tests should still pass unchanged.